The home carousel's cover-stories trace subscribes to the view pager's attach events on a background thread. Touching a view off the main thread can fail. That can break a later start that shows server content. The attach watch should work wherever the home screen is built.

In SectionViewPresenter, the pipeline on viewPager.attaches() is filtered by paginator.hasFavoriteCoverFirst(), then subscribed on SchedulerProvider.computation(), an alias for Rx's Schedulers. Subscribing is what registers the attach listener on the pager. So that listener gets added from a computation thread. View listeners belong on the main thread, and the attaches() binding probably checks for it and emits an error instead. A start that reaches the home carousel with real topics could then fail or lose the trace.

The fix is to subscribe on AndroidSchedulers.mainThread() and swap the import to match. I keep the alias name out now that it no longer fits. I leave the filter, take(1) and doOnEach as they are. Moving only observeOn would not help, because registration happens at subscribe time. A test should start "later" against the sample server and confirm the home carousel shows the server's topics without an error.